Record helpers can already map Java field names to JSON names and to form-data names. They cannot say which Java field a schema (WSDL/XML) name belongs to. Web service and XML conversion therefore has no per-record way to match schema element names to fields. Helpers should be able to supply that mapping, and unmapped names should fall back to the schema name.

Today JavartRecordHelper keeps two maps, jsonNames and formDataNames. The JSON lookup reads jsonNames directly. That map starts null, and nothing in this class assigns it, so a subclass that never fills it makes the lookup throw NullPointerException. Nothing maps schema names back to Java field names. Code that reads XML or SOAP into records, such as the new container conversion in XMLtoEGLConverter, probably needs that reverse lookup when a schema element name differs from the Java field name.

I'll add a protected map, fieldNames, that subclasses fill in the same way as the others. I'll also add a getFieldName(schemaName) method. This map should be optional, so I won't repeat the JSON lookup's pattern. The method returns null both when the map is unset and when the name is missing, and a null result tells callers to use the schema name itself. Callers still need a look to make sure they handle that null. A test should cover the unset map, a mapped name and an unmapped name.